Sending a GPM command sometimes reports a missing answer even though the remote device replies within the timeout. The wait ends on the first wake-up (for example, when the transmit status arrives), not when both the status and the answer are in. The call should keep waiting until both arrive, or the transmit fails, or the full timeout passes. That way reported failures are real.

Right now the sender clears gpmPacketSent, gpmPacketReceived and gpmAnswerPayload, registers the listener and sends. Then it calls gpmLock.wait once, for the larger of timeoutValue and the remote device's default timeout. Any notify on gpmLock ends that wait. So does a spurious wake-up. Notifies probably come when the transmit status arrives, before the answer. In that case the code falls through to the checks and reports a missing answer that was just about to arrive. The existing comment even admits an early notify only changes how long this blocks, which is the bug.

I'll work out an absolute deadline once and wait in a loop for the time remaining. The loop exits when both gpmPacketSent and gpmPacketReceived are true, or when the deadline passes. A failed transmit status also has to end the wait early. Today that path just nulls the payload and notifies. Under the new loop, that notify would be ignored and the caller would sit until the timeout. So I'm adding a failure flag, reset with the others before sending and set under gpmLock in that branch. An interrupt still drops out of the wait through the existing catch, and the later checks run unchanged. Tests should pin down three things. An answer that arrives after the transmit status is returned. A failed transmit returns promptly. A missing answer still times out after the full wait.